BasicReporterInfoJsonAdapter declares its key options using an unclear type, e_2 from M3, built through e_2.M. That makes it harder to read and maintain than the rest of the Moshi code. It should use Moshi's standard options type, with the same keys in the same order.

Right now BasicReporterInfoJsonAdapter imports M3.e_2 and builds its options with e_2.M from seven keys: area, mandal, district, state, state_id, district_id, mandal_id. Everything else in the file already comes from com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi. So e_2 is the one odd type. Its name says nothing, and it ties the file to an unclear package. The comment above it says the keys are indexed in the order selectName reports them, which points to JsonReader.Options. I'll declare options as JsonReader.Options via JsonReader.Options.of with the identical key list. Keeping the order is the one edge case that matters, because the branch numbers in fromJson depend on it.

The sibling adapters also use e_2.M or L9 and e5 imports, so they need the same treatment. Those are ReporterInfo, PaymentInfo, EventData, the network response adapters and any parameterized-type helpers. Once nothing uses M3.e_2, its import can go. A round-trip test should pin down that every key maps to the right property.